The activity still calls the common utility classes by their old names, SJBLog for logging and NetUtil for the connectivity check. The common utils package now uses different names, and other screens are moving to them. This activity should call the current utilities so it keeps compiling and behaves like the rest of the app. Its logging and offline-error handling must not change.

OrderProgressDetailActvity uses two old helpers from the common utils package. requestData logs the order id through SJBLog.e with a format string. In the error callback of getOrderProgressDetail, NetUtil.checkNetwork decides whether the load-state fragment shows the "network not working, tap to reload" message and turns on the reload click. The same move to new helper names is going through other screens, such as the SNS fragments and the network status receiver. There the logger becomes Logger2 and the connectivity check becomes NetworkUtils.isNetworkConnected. This activity needs the same swap so the whole codebase uses one set of utilities.

I am changing only the imports and the two call sites. The method signatures match: a format string plus varargs for the logger, and a context in, boolean out for the check. So the log text and the negated network condition stay exactly as they are. I am leaving CollectionUtil and StringUtils alone. A test should pin down the behaviour when offline: onError calls loadFailed with the retry string and turns on reload. I still need to confirm that isNetworkConnected returns the same result as checkNetwork when there is no active network.